The composable row, surface and screen classes call the runtime updater and group helpers through a bare `runtime.` qualifier, and the launcher screen builds its gradient brushes through `gradients.Gradients`. These helpers are meant to sit under the project's `compose` namespace, next to `compose.graphics`, `compose.foundation` and `compose.unit`, which these files already use. With the short prefixes left in place, the call sites do not match that layout. They probably will not resolve once the helpers live only in the `compose` tree. The wanted outcome is that every call site points at the `compose`-qualified location and the UI behaves exactly as before.

Right now CategoryRowItems writes the Column node's measure policy, resolved composition locals and modifier through `runtime.Updaters.set`. It writes the composite key hash through `runtime.Updaters.updateAndApply`, but only when the composer is inserting or the remembered value differs from `keyHash`. It gets remembered select and set handlers through `runtime.Groups.nextReplaceGroup` with fixed group keys. SurfaceContent and ScreenContentLambda2 repeat the same node-setup sequence. LauncherScreen uses the same group helper and also builds its scrim, edge-fade, bottom-fade and overlay brushes with `gradients.Gradients`. The logic is fine. The problem is only the qualifier. The graphics, foundation and unit helpers in these files already go through `compose.*`, and these two short prefixes are the odd ones out among them.

My fix is a purely mechanical requalification. `runtime.` becomes `compose.runtime.` and `gradients.Gradients` becomes `compose.graphics.Gradients`. No argument, group key or condition changes. I thought about adding an import or a local alias so each call site stays short. But these files already spell out fully qualified names everywhere, so keeping that style is more consistent and easier to check. I also need to confirm that `compose.graphics.Gradients` really exposes `verticalGradient` and `verticalGradientStops` with the same signatures, since the brush call sites pass positional extras like `0.0F, 14`.

Other files that still use the bare `runtime.` or `gradients.` prefixes need the same treatment. A project-wide search should find every one, including ones in files I am not editing here. After that, nothing in the tree should still refer to the old prefixes. A test should show that the project compiles and that the rendered category rows, menus and launcher gradients look the same as before. In particular, the key-hash update should still fire only on insert or mismatch, and the remembered handlers should still be created once per position.